The Unit class's convenience constructor refers to BigDecimal.ONE through its fully qualified name, java.math.BigDecimal. That stands out against the rest of the conversion code. I want it to read like ordinary code, with nothing about how a unit converts changing.

The four-argument Unit constructor passes to the five-argument one. It works out the from-base factor by dividing one by the toBase factor with BigNumber.chia. It then strips trailing zeros and writes the result as a plain string. The only odd thing is that it names the constant as java.math.BigDecimal.ONE, written out in full, because the file imports only BigNumber. There is no other BigDecimal class that the short name would clash with, so adding an import of java.math.BigDecimal and writing BigDecimal.ONE is the plain fix. Keeping the qualified name would only matter if there were a clash.

Behaviour stays exactly the same. It is the same constant, the same call to chia, and the same formatting of the reciprocal. Nothing else in the file needs to change for this. The conversion tests, such as the Length values through FragConvert, should still pass. A reciprocal check on a unit built with only toBase also stays valid, as it was.